The web view controller is cluttered with casts that do nothing: it casts the first entry of `elements` to a `HashMap<String,Object>`, casts that map to its own type again inside calls, and casts the results of `getString` to `String`. This happens in `setupView`, `fav` and `share_`. It makes the code hard to read and produces redundant-cast warnings in the IDE. The wanted outcome is the same behaviour with the noise gone, so that real warnings stand out and the HTML-building code is easier to follow. A similar redundant cast in the list adapter's favourites saving should be cleaned up too.

Right now `setupView` takes `elements.get(0)` and casts it to `HashMap<String,Object>`. It then passes that same variable, already declared with that type, through further `(HashMap<String,Object>)` casts when it calls `getVarValueString` and `getString`. The values it stores back under "title" and "i" are wrapped in `(String)`. The same pattern runs through the content and image lookups. It also shows up where the jQuery bgStretcher snippet takes `getString(configs,"bi")` and where the background colour style takes `getString(configs,"bc")`. `fav` and `share_` both start with the same cast on `elements.get(0)`.

None of these casts change anything at runtime. A variable already declared as `HashMap<String,Object>` gains nothing from being cast to that type again. The `(String)` wrappers around `getString` mean that method probably already returns `String`, and if it does, a cast has no effect in the places where its result is joined into a string either. The cast on `elements.get(0)` is the only one that matters for typing. Dropping it compiles only if `elements` is already declared as a list of `HashMap<String,Object>`, or of a subtype. That is the premise of this cleanup, and I will confirm it in the superclass field declaration before I commit to it. If the field turns out to be a raw or wider type, the right fix is to tighten that declaration, not to keep the cast here.

I am choosing to delete the casts rather than hide the warnings. The methods already carry `@SuppressWarnings("unchecked")`, and adding more suppressions would hide the clutter without removing it. I am leaving those annotations alone for now. Once the casts are gone they may have nothing left to suppress, but I would rather confirm that with the compiler than guess, and taking them out is a separate, harmless follow-up.

Behaviour has to stay exactly the same, so I am not touching any logic. The "empty" and "no" default checks, the "retitle" copy into `configs`, the `bi.get()` dereference for width and height, and the `rgba(0,0,0,0)` fallback when "clear" is "yes" all stay as they are. The one edge case worth thinking about is whether `getString` could ever return something that is not a `String`. If its declared return type is `String`, the compiler rules that out. If it were `Object`, the `content =` and `image =` assignments would fail to compile, and I would catch that straight away rather than at runtime.

The same kind of cleanup applies in the list adapter. There, `parsedElements` is cast to `ArrayList<HashMap<String,Object>>` before `ObjectSerializer.serialize`. The serializer probably takes a general serializable argument, so the cast adds nothing. I want to check that `parsedElements` is declared with a type `serialize` accepts. Either way, the serialized bytes written under "appc_favs" do not change.

There is no new behaviour to test here, so the real check is that the project builds cleanly with no new warnings. After that, a quick regression pass should confirm a few things. A web view element with "n" but no "title" still gets its title set, and "li" still gets copied into "i". The background-image and background-colour HTML still comes out the same. Adding a favourite still saves and loads back through the shared preferences. If a test harness for the controller exists, pinning the generated HTML for a sample element would be the most useful guard.